When listing a OneDrive for Business folder, a failure partway through fetching the pages of children is silently ignored, and the incomplete list is still saved and reported as success. The result is a cached listing that is missing items with no error shown. If any page fails, the whole listing should fail instead of keeping a partial one.

Right now the child listing in OneDriveBizProvider follows getNextPage in a do/while loop, adding each page's getCurrentPage results to allFolderItems. The whole loop sits in a try/catch that swallows any Exception. If the second or a later request throws, whatever pages were already collected stay in allFolderItems. The code after the loop then walks that list, builds entries and saves them, so the caller sees a successful but truncated folder. A null response or a null page still ends the loop quietly through the breaks, and that is fine to keep.

The fix is to drop the try/catch around the paging loop so the exception travels out to whatever error handling surrounds this method. I still need to check that the enclosing method or its caller catches and reports errors properly, and that nothing gets written to the cache before the throw. Writing off allFolderItems on failure inside a catch would also work, but letting the error travel is simpler and makes it visible. A test should have a later page throw and check that no listing is saved and that the call reports failure.